Two match screens misbehave when the network does not cooperate. If the server cannot be reached while Organise Match opens, the team list never loads. Tapping Send Invite then fails instead of listing the missing fields, so the user cannot see what is wrong or recover. Separately, if a user leaves Search Matches (or Start Match) while it is still loading, the loading dialog stays up and the late server reply still lands in the closed screen. Both screens should fail cleanly: validation should still report the missing fields, and a closed screen should drop its pending work.

In CreateMatchActivity, submit() reads the home team by casting spnHomeTeam.getAdapter().getItem(...) to SpinnerObject. The existing comment already admits this assumes the team request has filled the adapter. When that request fails, the spinner has no adapter, so Send Invite probably throws before the validation messages are built. I treat a missing adapter as "no home team chosen" (team1Id 0), the same way a missing opponent tag leaves team2Id at 0, so the usual check reports "Home Team" with the other missing fields. A related gap is the error listener. It parses the server's JSON body but never shows its message, so a server error without a known Volley message closes the dialog silently. I show obj.getString("message"). In the invite error handler I use optJSONObject for "errors", so a body without it still shows the plain message rather than being swallowed.

SearchMatchActivity has an empty onDestroy, and StartMatchActivity has none. The ProgressDialog outlives the activity, and the Volley reply arrives after the screen is gone. I tag each request with the activity and, in onDestroy, dismiss the dialog and cancel all requests with that tag on the VolleySingleton queue. Cancelling stops the listener from running. Only dismissing the dialog would still leave the callback touching a destroyed screen.

The tests cover both paths. In MatchesTest, Kim opens Organise Match with Backend stopped and waits for the "No internet connection." dialog. She restarts the backend, taps Send Invite, and the dialog must list every field starting with Home Team. Lou opens Search while a lock on Store holds the server's answer. The test asserts the progress dialog is showing, then closes and destroys the activity, and asserts the dialog is no longer showing before the server can reply.